When a new version of a vehicle software package is downloaded, the cleanup of old versions removes the wrong folder. It then records that folder's path when it deletes the version entry from the database. Old version files can be left on the device, or the stored paths can stop matching what is on disk. Cleanup should delete each superseded version's own folder, so storage is freed and the database stays consistent.

In DownloadTaskRunnable, after a download finishes, two branches prune old versions. One loops over `versions` and skips the entry whose version matches `item.version`. The other walks the list returned by `AppUtils.getObsoleteVersions`. Both build `versionPath` with `softwarePaths.getVersionPath(serialNo, softPackageId, version)`. They pass that to `FileUtils.deleteDirectory`, log it, and hand the same string to `softwareDb.deleteVersion`. The directory a version actually lives in, and the path the database keys on, is probably the one `getIniDirPath` returns. `getVersionPath` evidently points somewhere else, so the delete misses or the database lookup fails.

I'll switch both call sites to `getIniDirPath` with the same arguments. The filesystem delete and the database delete then share one correct path. Fixing only one branch would leave the other inconsistent. I still need to check what `getVersionPath` returns for other callers before assuming it is wrong everywhere.

A test should download a newer version while older ones exist, on both branches. It should confirm that each obsolete version's folder is gone and its database row is removed. It should also confirm that the current version's folder and row are untouched.